The image adapter's getView keeps a redundant cast on the findViewById result and assigns each LoadAnh to a local that is never read. Lint flags both as warnings. The code should read cleanly with no behaviour change, matching the cleanup across the other adapters and activities.

In AnhAdapter.getView the view lookup casts convertView.findViewById(R.id.imgAnh) to AnhVuong. The generic findViewById already infers the target type from the declared variable, so the cast is only noise. After the background is chosen, the code builds a LoadAnh and stores it in anhLoad, which nothing reads. LoadAnh probably does its work in its constructor and starts the Glide load there, which is what the comments in the other files say. So I can keep the construction as a bare statement and drop only the variable.

I'm keeping the constructor call rather than removing it, because removing it would stop the image from loading. The same treatment goes to BaiVietAdapter, ChuDeAdapter, ChuDe, MainActivity and MainActivity2, along with their unused and single-use locals and the unused Random. Nothing observable should change. A quick check is that the grid still shows each image with the correct selected or unselected background after views are recycled.